Tests inside the module cannot reach several collaborators that SdkInitializer holds, for example its application, its context provider, the batch sender, the bidder store, the clock and the network init notifier. Today a test can only find out whether the right dependencies were wired in by watching side effects or by using reflection. We want those collaborators readable from module code so that tests can check the wiring directly. They must stay hidden from SDK consumers and must not be reassignable. The same need applies to similar classes such as PrebidBidder and RequestDispatcher.

SdkInitializer takes about thirty constructor dependencies, and almost all of them are private vals. A few of them, such as initApi, clock, sdkSetup and impressionStore, come in as concrete types like DefaultInitApi and DefaultClock. The class then stores them in private properties typed as interfaces. Because everything is private, a test that builds the initializer through the real graph cannot confirm that the intended instances are present. I want to open up only the fields that tests need to check. Those are contextProvider, application, appInfoProvider, batchSender, bidderStore, attributionStore, remoteConfigLoader, waterfallCache, debuggingRepository, suiteEnabledChecker, adMetricsTracker, networkInitNotifier, and the clock property built from the constructor's clock parameter.

I am choosing internal over public, and over exposing anything through a test-only accessor. Internal keeps the API surface for consumers of the library the same. Module tests can still reach the fields, and the change costs one keyword per field with no new code. The fields stay val, so nothing outside the class can replace a dependency. For clock, I make the interface-typed property internal, not the constructor parameter. Tests will then see Clock, not DefaultClock, which matches how the class uses it. Other dependencies, such as initApi, sdkSetup, scope and the stores I am not opening, stay private. No test needs them yet, and I don't want to widen the surface without a reason.

The same pattern goes into PrebidBidder and RequestDispatcher. In RequestDispatcher, sendRequest and sendWithRetry also become internal so they can be called directly. A test should build SdkInitializer with known instances and assert that each internal property returns the same reference it was given. For clock, it should assert that the property holds the DefaultClock that was passed in. I still need to check that nothing outside the module depended on these fields being hidden, although since they were private, nothing could have.